The bill-rights screen fails to build because its view-binding class is imported from a package where it probably isn't generated. Its empty state ("当前暂无记录！") also passes a layout resource where the helper probably expects an image. As a result, an empty or failed list may crash or show the wrong visual. The screen should compile and show the proper empty-state image, consistent with the other list screens.

Right now `MyBillRightsActivity` imports `MyBillRightsBinding` from `app.databinding`. The activity already imports `com.sytetec.llp.wigdet.LoadingDialog`, which suggests the binding classes are generated under the `com.sytetec.llp` namespace, so I'll point the import at `com.sytetec.llp.databinding`. The empty state is set in three places: page 1 with an empty list (`r.c(list)`), the fallback branch that sets `carWashView` and `maintenanceView` to "-", and `onErrorListEnd`. Each passes `R.layout.empty_view` to `EmptyViewHelper.setEmptyState`. That argument probably resolves to an image such as a drawable. Because both are plain ints, the compiler accepts a layout id, and the mistake only shows at runtime as a resource lookup failure or a wrong image.

I could change the helper to take a layout and inflate it. But `ApplyRecordActivity`, `MonthBillActivity` and `OrderInquiryActivity` share the same call pattern and are getting the same correction to `R.drawable.*`. So I'll fix the call sites to pass `R.drawable.empty_view` and leave the helper's contract alone. I still need to confirm that the `empty_view` drawable exists. A test should check three things: an empty page-1 result shows the empty state with the "当前暂无记录！" text, the error path does the same, and a non-empty list still goes through `adapter.setNewData`.